The web chrome clients, JS runnables and ad model classes use meaningless parameter names such as paramInt, paramWebView, paramString, str and webView1. This makes the code hard to read and review. Give parameters descriptive names, with no change in behaviour.

ProgressChromeClient takes paramBaseWebFragment and paramProgressBar and copies them into host and progressBar. onProgressChanged reads paramInt: at 100 it hides the bar with setVisibility(8), and otherwise it shows it and sets the progress. onShowFileChooser gets paramWebView. I rename these to host, progressBar, view and progress, and qualify the fields with this. so the same-named constructor parameters don't shadow them. The same cleanup goes through TaskChromeClient, JsActionRunnable, JsEvalRunnable, CallH5ActionTask, ToutiaoAdModel, and the showToast and callH5Action parameters in BaseWebFragment. The renaming stays mechanical.

I leave the magic visibility constants 8 and 0 alone. I also leave ProgressChromeClient's == 100 check as it is, even though TaskChromeClient uses >= 100. Changing either would be a behaviour change, not a rename. The main risk is shadowing: a constructor assignment without this. would silently assign the parameter to itself. I check every constructor for that. The existing progress-bar and file-chooser behaviour should still hold and needs no new test.